The work arrangement screen's local variables have names that say nothing about what they hold: `work1` for a freshly created arrangement entry, `date2` for the parsed schedule day, and `_obj`/`_value` for each day entry read from the server response. Anyone reading the code has to trace each one back to its assignment to know what it means. These should be renamed so each name says what it holds, as part of a wider naming cleanup across the appointment screens. Behaviour must stay exactly the same: same entries, same request dates, same date list.

Today, when a schedule slot's time key (`data[1]`) is not yet in `map`, the code builds a `WorkArragement` called `work1` and adds it to `dataList` and `map`. Otherwise it updates the existing `work` by incrementing the count and appending the query number. Elsewhere, the selected day's "value" from `dateList` is parsed with "yyyy-MM-dd" into `date2` and reformatted as "yyyyMMdd". The date-list loader turns each element of the response array into `_obj`, copies "name" and "value" into a map `_value` under "item" and "value", and appends it to `dateList`. None of these names tell the reader anything. `work1` only sits beside `work`, `date2` has no `date1`, and the underscores suggest fields or unused values.

I'll rename them in place: `newWork` contrasts with the existing `work`, `day` is the parsed date, and `dayObj`/`dayMap` are the per-day JSON object and its map. I considered restructuring instead, for example reusing one `SimpleDateFormat` variable differently or pulling the map construction into a helper. I'm rejecting that because this pass is meant to be naming-only, matching the renames made in the neighbouring views and activities. Each name is local, so nothing outside these methods is affected. I need to check that the new names don't shadow anything in scope. The loop already has `data` and `i`, and the date method has `format` and `s`, so `day`, `dayObj` and `dayMap` should not collide.

The map keys "item" and "value", the date patterns, and the order of the setters all stay identical. A test, if any, should confirm that grouping by time still merges counts and query numbers, that the reformatted date is unchanged, and that `dateList` entries keep the same keys.